The URL helpers are being consolidated. TextBuilder now belongs under app.util, and ApiUrls uses a single naming for its path builder, server and version enums, and context field. CountryCheckinRequest still refers to the old names, so it has to follow the shared API or it will no longer build. Its endpoint URL must stay the same.

Right now CountryCheckinRequest imports app.text.TextBuilder. It builds its URL from ApiUrls.baseUrl plus apiUrls.buildPath(ApiUrls.Server.Mpl, ApiUrls.Version.v4), then appends the api_get_country_checkin_history string through TextBuilder.appendString with ApiUrls.appContext. The sibling requests, which include RecommendedShopRequest, NearbyShopRequest and CheckinHistoryRequest as well as AccountApi, are all moving to the new names at the same time. The new names are app.util.TextBuilder, buildApiPath, ServerName, ApiVersion, appendResource and ApiUrls.context. If I keep the old names here, the build probably breaks once they are gone.

I only rename; the order of the pieces stays the same. That order is base URL, then the Mpl v4 path, then the resource text. I will not add a compatibility alias, because every caller is moving anyway. Some of the other classes also rename RequestParams.values to params. This class uses only common params, but I still need to check that it doesn't touch values anywhere else. A test should confirm that apiPath() produces exactly the same URL string as before.